The recycler adapter base class still relies on a shared `StringUtils` helper from `listhelpers` just to read the last row of its data list. The same kind of helper, a separate `StringUtils` in `app.regex`, is being dropped from the rest of the app in favour of plain Kotlin. The adapter should read its last row directly, with no dependency on that helper. What each method decides for a non-empty list should not change: the loader, error and empty-image rows are detected and removed as they are today. That way the helper can eventually be deleted.

Today the adapter finds out what its trailing row is by calling `StringUtils.itemFromEnd(baseRecyclerDataList, 1)` and reading `itemType` from the result. It does this in six places: `removeViews`, `getSkip`, `isLoading`, `removeEmptyListView`, `removeErrorView` and `removeLoaderView`. In each, the answer decides whether a LOADER, NO_DATA_IMAGE or ERROR row sits at the end. Several of these methods then remove `baseRecyclerDataList[baseRecyclerDataList.size - 1]` outright, or `removeAt(lastIndex)` where `lastIndex` is `size - 1`. From that I infer that an offset of 1 means "the last element". I still want to confirm that in the helper before relying on it.

The need is to get rid of the dependency, not to fix a behaviour. Other call sites are moving from their `StringUtils` helper to stdlib `split`, `endsWith` and `contains`. The adapter is the one place that uses the list variant. Indexing with `baseRecyclerDataList[baseRecyclerDataList.size - 1]` matches what the removal lines beside it already do, so check and removal use the same expression. `lastOrNull()` or `last()` would also read well. But `lastOrNull()` would change behaviour on an empty list by quietly returning null, while `last()` throws a different exception. Plain indexing keeps the code in line with what already surrounds it. Once the last call is gone, I drop the `listhelpers.StringUtils` import.

The empty list is the edge case to think through. `removeViews` and `getSkip` guard with `size > 0`, so they are fine. `isLoading`, `removeEmptyListView`, `removeErrorView` and `removeLoaderView` have no guard, so on an empty list the direct index throws `IndexOutOfBoundsException`. What `itemFromEnd` did on an empty list still needs a look. If it returned a default item instead of throwing, these four methods change behaviour. Their callers probably only call them after adding a trailing row, but I should check that rather than assume it.

Apart from the import, nothing else in this class depends on the helper. I keep the notify calls as they are: `removeErrorView` and `removeLoaderView` call `notifyItemRemoved(baseRecyclerDataList.size)` after the removal, and the comment in `removeEmptyListView` explains why the new size equals the removed row's old index. Whether any other file still imports `listhelpers.StringUtils` needs a search before the helper can be deleted.

Tests should use non-empty lists whose last item is each of LOADER, ERROR, NO_DATA_IMAGE and an ordinary type. For each case they should assert:
- `isLoading` returns true only for LOADER;
- `getSkip` returns `itemCount - 1` when a loader is last;
- each remove method drops only the matching trailing row and notifies at the old last index.

A case where the last row does not match should leave the list untouched. I would also add a test that records what the four unguarded methods do on an empty list, so that any change there is visible.